The third-party login binding screen does not work. As soon as it opens, it closes itself, so the user never sees the phone-binding form. Even if the form stayed open, tapping the back button, "send code" or "submit" would do nothing. Users who sign in through a third-party account need to bind a phone number, and right now they cannot finish that flow.

ThiredSubLoginFragment extends ForgetPwdFragment and reuses its layout, setting the title to "第三方登录". In onActivityCreated it calls myActivity.finish() right after super, so the host activity is torn down before the user can do anything. The click switch also matches on R.id.btn_left, R.id.btn_obtain_code and R.id.btn_reg. Those ids probably belong to a different (registration) layout. The inherited forget-password layout uses R.id.backbtn, R.id.tv_forgetpwd_get and R.id.bt_forgetpwd_submit, which are the same ids the forget-password screen test drives. So no case ever matches.

I'll drop the stray finish() and switch the cases to the inherited ids. I'll keep the existing handling in each branch, and I'll leave MyApplication.isPushEnabled = false alone, since the comment says the success branch turns push back on. I could instead override the click listener wiring, but reusing the parent's ids keeps one layout in use. A test should open the binding screen and check that it is not finishing. It should then click tv_forgetpwd_get and bt_forgetpwd_submit with empty and malformed phones and check the toasts. Finally it should check that backbtn finishes the activity.